AppUtils builds several vector icons, including Filled.TextFormat, Filled.CheckBoxOutlineBlank, Filled.FormatQuote, Filled.Mic, Filled.PhotoLibrary and Filled.Settings. Each of these builders declares a local fill-type value read from the m0.G class and then never uses it. This dead code adds clutter and keeps an import the file otherwise has no need for. It also makes each builder look as if it sets a fill type when it does not. I want these unused locals and the import gone so the icon builders read cleanly. The icons themselves must be constructed and drawn exactly as they are today.

Each icon method in AppUtils follows the same pattern. It returns the cached instance if one exists. Otherwise it creates an m0.e_2 builder with the icon name and 24.0F dimensions, then assigns `int defaultFillType = G.a`. It then creates a P_2 brush from g0.u_2.b and a V0_2 path, and starts drawing with `path.j(...)`. Nowhere in the visible hunks is `defaultFillType` passed on to the builder, the brush or the path. It looks like leftover scaffolding from a template where a fill type was meant to be supplied. The only reason `import m0.G;` exists is to support these dead assignments.

I'll delete the local in all six builders and drop the import, rather than wiring the value into the path calls. Passing it somewhere would be a behaviour change, not a cleanup. I don't know what fill type the path calls assume by default, so starting to supply G.a could change how icons render. I should still check the parts of each method below the hunks to confirm `defaultFillType` isn't referenced later, for example in a final call that adds the path. If it is, removing the declaration breaks compilation and that method has to keep it. I also need to grep the rest of the file for any other use of `G` before removing the import.

One subtle point is that reading `G.a` may trigger class initialisation of m0.G. If G.a is a compile-time constant, the read is inlined and nothing changes. If it is not, dropping the read could in theory delay G's static initialiser, though that is probably harmless and should be checked. No other files need changes. For verification, a test or quick check should build each of the six icons and confirm that the cached instance and the path data are identical before and after. Beyond that, a successful compile is the main signal.